The progress test that checks completed missions are saved, unlock their balls and queue their banners fails depending on test order. Banners left sliding from earlier tests in the same JVM still hold the banner slots. The test needs to start from a clean banner state so it passes on its own merits.

The test builds a `CCGamePlay`, seeds saved preferences (tutorial off, counters for `cbc` and `lbc`, a set of `mi` mission states), and then expects newly completed missions to queue banners. `CCMissionListener` keeps its banners in a static field named `notifications`. Statics live for the whole JVM, so banners from an earlier test can still be in it. The comment I plan to write says they can hold both slots. When that happens, the new banners have nowhere to go and the assertion fails only when this test runs after others.

There is probably no public reset on `CCMissionListener`. Rather than add production API only for tests, I reach the private static `notifications` field through reflection at the start of the test and set it to null. I am assuming null is an acceptable fresh state, presumably re-created lazily, and that still needs a check in the listener code. The test method must now declare `throws Exception` for the reflection calls. It should still verify saving, ball unlocks and banner queuing, now with no dependency on test order.